Background work in the app goes through more than one thread helper: some screens use the helper in the `app.thread` package, and at least one uses a separate `thread` package with its own call. I want all of it to go through a single shared helper so the code stays consistent. Saving batches from the batch screen must keep running off the main thread.

Right now `submitBatches` in `BatchViewModel` passes its work to `app.thread.ThreadUtil.runInBackground` as an anonymous `Runnable`. That runnable reports back through `ResultCallback<String>`, and `notifySuccess` calls `onSuccess("")`. `BillViewModel` goes through `thread.ThreadUtil.execute` instead, so equivalent background work has two entry points. The shared helper now lives in `app.exec`, and its entry point is `runOnDiskIo`. For this file that means changing the import and the call. The runnable body and its callbacks stay as they are.

I could have kept a `runInBackground` alias to shrink the change. But an alias would keep two names for the same dispatch, and that is the split I am trying to remove. The other view models and fragments that use the old helper have to move in the same pass, or the build breaks on the old package. This view model may be written on the assumption that the old helper had a certain threading behaviour. I still need to check that `runOnDiskIo` keeps work off the main thread and does not change the thread the result callback runs on. A test should confirm that `submitBatches` runs its work off the main thread and still delivers `onSuccess("")` to the callback.